The span handling in TextViewModelInfo names its arrays spans and spans1, which says nothing about what each one holds. A reader has to scan the getSpans calls to tell the colour spans from the size spans. The names should state their contents, so the colour and size override logic reads at a glance and is less likely to get mixed up in later edits.

When the text is a SpannedString, this code reads the ForegroundColorSpan instances over the whole text. If at least one exists, textColor comes from the first one. It then reads the AbsoluteSizeSpan instances. When one exists, textSize comes from the first, multiplied by the display density if getDip() is true, because getTextSize works in pixels. The code works. The trouble is the arrays are called spans and spans1, and the trailing 1 hides which array is the size one. That invites a slip such as reading getSize from the wrong array. I'll rename them colorSpans and sizeSpans. I'm not pulling the repeated SpannedString cast into a local, because that is a separate cleanup and I want behaviour to stay exactly the same. The names are local to this block, so nothing outside it changes.

A similarly misleading name sits in RadioGroupModelInfo. There a ViewGroupModelProto.Builder is called compoundButtonBuilder, so I'm renaming it viewGroupBuilder in the same pass. Since no logic changes, existing tests on colour, size and density conversion should pass unchanged. No new test is needed.